The shared debug helper in the logger package has single-letter names: the class is d_2, its flags are a, b, c and d, and its methods are a, b, c, e, f, g, j and k. Call sites such as d_2.f(url) or "if (d_2.a)" tell a reader nothing, so anyone touching WebView setup, crash handling, version tags or location prompts has to open the helper to learn what is being checked. The class and every member should have descriptive names, and every caller across the app should move to them. Behaviour must stay exactly as it is.

Today the helper in com.orhanobut.logger is called d_2. Its Javadoc comments already say what each member means. Flag a turns on debug behaviour such as environment switching, test addresses, WebView debugging and request logging. Flag b picks the "g" or "vd" version prefix. Flag c selects the newer cart sync. Flag d skips the location request. The methods are plain wrappers: b(tag, msg) logs through Log.d only when a is true, and a, g, c and k all forward to it. The URL wrappers e and f return their argument unchanged, and j always returns false. In this activity, d_2.f wraps the URL passed to webView.loadUrl, and d_2.b logs which file-chooser entry point the page called.

Nothing is broken here. The problem is readability. A call like d_2.b next to openFileChooser gives no sign that it is a debug-gated log, and a check of d_2.a elsewhere gives no sign that it is the debug switch. Since the comments already carry the meaning, I turn them into names: AppDebug for the class, debug, flavorG, newCartSync and skipLocation for the flags, and log, logPage, logList, logResponse, apiUrl, h5Url and isPda for the methods. The one-argument and two-argument logging methods both become overloads of log. That matches how they already work, since one simply supplies the default "dhb" tag to the other. I keep logPage and logList as separate names instead of merging everything into log, so callers keep the category they chose even though all of them go through the same gate. I also keep h5Url and apiUrl as identity functions rather than inlining them. They act as hooks, and removing them is a separate decision.

In this file the edits are mechanical: the import, the h5Url call around loadUrl, and the four log calls in the chooser paths. The openFileChooser overloads are public but not overrides, and older WebViews find them by signature, so their parameter lists must not change. I only touch the logging line inside each one. The log tag "NotifyQuikPayActivity" and the message strings stay as they are, because changing them would alter log output.

Every other user has to move in the same pass, or the build breaks. That includes the crash-handler check in the application class, the version-prefix check in AppUtils, the skipLocation check in the customer detail fragment, the WebView debugging check in the registration page, and the page and home logging calls. Some callers use the fully qualified name com.orhanobut.logger.d_2.d, which a search for the import alone would miss. So I search for every reference to d_2, including string mentions in comments. Reflection or keep rules that name the old class are also worth a search, though I don't expect any.

A test should pin down that the behaviour is unchanged. h5Url and apiUrl return their input unchanged. isPda is false. log writes only when debug is true. The version tag starts with "vd" while flavorG is false and with "g" when it is true. The flag defaults stay the same: debug and newCartSync true, flavorG and skipLocation false.